The install result screen reads the intent extra into a throwaway Serializable variable, and only then casts it to InstallationInfo. That needs an extra import and makes the reading step look busier than it is. Tidy it into a direct read-and-cast, with behaviour unchanged, as part of the wider naming and clarity cleanup.

InstallResultActivity currently calls getIntent().getSerializableExtra(mIntentContant) and stores the result in a local Serializable. On the next line it casts that local to InstallationInfo and assigns it to info. The local is used nowhere else, and the java.io.Serializable import exists only for it. Folding the call into the cast drops both without altering behaviour. A missing extra still leaves info null, so info.getState() throws. A wrong type still fails the cast, which is what the existing comment warns about. I am not adding a null or type check here. That would change behaviour, and this pass is limited to readability.

Nothing outside this spot needs to change. The import removal leaves an extra blank line, which is harmless. The test worth having checks that an intent carrying an InstallationInfo with state 0 still shows the success screen, and that any other state shows the failure screen.